The fade and lifetime math in FlyCubes, and in the sibling particle modules, carries explicit casts that the arithmetic does not need. This makes simple ratios harder to read. The expressions should be tidied while every computed alpha and progress value stays exactly the same.

In FlyCubes the per-cube update computes t as age over durationMs with both operands cast to float. It computes fadeIn as age over 500.0f with age cast to float. Binary numeric promotion already handles most of this. Once one operand of a division is a float, the other is widened to float, so the cast on durationMs adds nothing. In fadeIn the 500.0f literal is already a float, so casting age is redundant too. I must keep the cast on age in the t expression. durationMs is probably integral, and with age a long, dropping both casts would silently turn the ratio into integer division, which would break the fade.

The other particle modules get the same cleanup: WorldParticle, WorldFlyingParticle, PotionEffectCircle, HitBubbles, HitParticle and FlyingParticles. In each one I keep at least one floating-point operand per division, so no ratio collapses to an integer. A test should confirm the values are unchanged. In FlyCubes, with durationMs 3000, t should still reach 0.85 at 2550 ms, and fadeIn should still be 0.5 at 250 ms.